When a user picks files to upload and the chooser returns a file:// URI that points inside the app's own private data directory, the app copies that file and uploads it like any other pick. The app's own files should be left out, and the user's other picks should still go through.

Today the copy routine builds a cache file named from the timestamp and index, then opens whatever URI it was given through `resolver.openInputStream(uri)` and streams it out. Nothing looks at where a file:// URI points, so a path under `getApplicationInfo().dataDir` is read as readily as a content:// pick. I want to catch this for the file scheme only, before the stream is opened. I compare the canonical form of `uri.getPath()` against the canonical data directory, with `File.separator` added so a sibling directory that merely shares the prefix doesn't match. Canonical paths also resolve ".." segments and symlinks, which a plain string prefix check would miss. If canonicalisation throws, I return null rather than guess. Content URIs keep the existing path unchanged.

Returning null should drop just that item. The caller probably already skips null results, but I still need to confirm that. The test should mix several content picks with a `Uri.fromFile` URI for a file in `getFilesDir()`. It should check that exactly the four content items come back, each with the extension it had before.